The bean getters for image, praise and comment lists (getImglist, getPraiselist, getCommentlist) appear to hand back untyped lists. Every caller that reads an element has to cast it to ImgItem, PraiseItem or CommentItem. The casts clutter the activities, fragments and adapters and hide type errors until runtime. The list getters should return properly typed lists so callers read elements directly.

Right now UserCircleActivity builds each DynamicItemBean by looping over item.getImglist(), getPraiselist() and getCommentlist(). It casts each element to ImgItem, PraiseItem or CommentItem before calling getImgLink, getPraisernickname or getCommenternickname. FriendsFragment does the same and also casts list.get(i) to FriendCircleItem. DemandManagerAdapter and HomeTutorAdapter cast the first element of rc.getImglist(). The casts only make sense if those getters return raw or Object-typed lists. So the cause is probably in the bean classes (FriendCircleItem, ReleaseCoaching and whatever list feeds FriendsFragment), and those still need a look.

I could leave the beans alone and wrap the casts in a helper. But that keeps the unchecked conversion in one hidden place. It is better to give the bean fields and getters generic element types, such as a List of ImgItem, so the compiler checks every access.

Once the types flow through, the casts become redundant. The ImgItem and PraiseItem imports become unused in UserCircleActivity, FriendsFragment and the two adapters and should go. CommentItem stays, because it is still named as a local variable type. Runtime behaviour should not change: the "!thumb320" suffix, the loop bounds and the placeholder fallback when the image list is null or empty all stay the same. I also need to check that GsonHandler deserializes into the typed lists correctly. A test should parse a sample response and assert that the elements come back as the declared types with their links and nicknames intact.